On the friends page, the two lists are named the wrong way round. `friends` holds incoming requests and `requests` holds accepted friends, and the adapter has to carry a comment warning about the crossed mapping. The names should match what each list actually holds, so readers and tests stop being misled.

Today the friends page fills `friends` from the request list. The button handler shows this: it refills `owner.friends` from `FriendManager.getRequests()`. `requests` holds accepted friends. `FriendListAdapter` compensates by drawing `owner.friends` entries as TYPE_REQUEST rows, and its class comment admits that row types do not follow the source lists. The summary-row click listener passes `owner.owner.friends` into `Navigator.openFriendRequests`. Nothing here is broken at runtime, but every reader has to invert the names in their head.

I'll swap the roles so that `requests` holds pending requests and `friends` holds accepted friends. The adapter's getCount, getItem, the header titles, the summary avatars and the count all change to match, along with the click listeners. The whole-page load code probably needs the same swap and still needs a look. The tests only reference the fields, so they flip with them. One example is the case where Carol, added from search, should appear in `friends`. Behaviour should stay identical, so the existing assertions on rows and ordering pin that down.